The UI tests press views with performClick(), which skips the real touch path. A hidden or overlaid control still "works", so a test passes where a user could not tap. The sign-in session-expiry test should press the Payments tab and the dialog's OK button the way a user would.

In SignInTest, after the server restarts and forgets the session, the test calls performClick() on btnBottomSheetPayment and on the expired dialog's positive button. performClick() fires the listener no matter what covers the view or where it sits. So the test cannot catch a Payments tab that a user could not actually reach. The other tests are moving to App.tap for this reason. MainActivityTest also gains drawer helpers, because taps through a sliding drawer otherwise land on the wrong view.

For this test I switch both presses to App.tap. I don't think the drawer helpers are needed here. No drawer is opened before the Payments tab is pressed, and I am assuming the drawer starts closed after sign-in. The rest stays as it is: the check for the getMobileSessionExpired text, the looper idle, and the assertion that the next started activity is LoginActivity. The test should still show the expiry dialog, and dismissing it should go back to sign-in.